String preferences are read through two parallel getters, and some screens, such as the last-test resume logic, go through the odd second variant. I want every string read to go through one getter so that reads and writes stay consistent and the duplicate can go.

Here the smart-item screen reads the stored last-test title with PreferenceHelper.getString2, keyed by "last_test_item_title" plus the kpId and userId. It does this only when the "is_last_test_item" flag is set, and falls back to "" when the title is missing. The same getString2 call appears in many places: the item and test-pool screens, TestToolsFragment, both web-view activities, the push list, download state, the name popup, and App's token and user JSON getters. The values are written with putString, so keeping a separate reader invites divergence. Swapping the call at each site is cleaner than wrapping getString2. Whether getString2 is then deleted, and whether any other callers remain, still needs a look.

Callers depend on exact defaults. These include "", "-1", "{}", a nickname, and an explicit null in PushMessageListActivity, where Gson treats null and an empty string alike. App.getCurrentUser also compares against "{}" to return null. A test should therefore pin down that the unified getString returns the given default unchanged for a missing key, including a null default, and returns an empty string when one is stored.